The preference-change handler in the live wallpaper settings screen uses single-letter local names such as c, b, i and f in its frame-rate, seconds-mode and auto-reload branches. Someone reading it has to trace each assignment to learn what the letter holds, and that makes the frame-interval arithmetic and the seconds-mode-to-fps mapping harder to review. I want these locals to have names that say what they hold, so the code reads plainly. Behaviour must stay exactly the same: the same stored values, the same intervals, the same listener calls and the same reload trigger.

Some branches of the preference-change handler read a value from AppContext.prefs() into a short-lived local. In the FRAME_RATE branch, a float named c holds the stored rate. It is written to the shared frameRate field and then used to work out frameIntervalMs: 0 when the value is below 0.0f, and otherwise 1000.0f divided by the value, cast to long. The seconds-mode branch copies PackRegistry.secondsMode into a byte b and maps it to an int i. Mode 0 gives 1, any other value below 2 gives 5, and 2 or above gives 30. The result goes to frameRatePreference.setValue and also, by hand, to storeChangeListener.onPreferenceChange. The AUTO_RELOAD branch reads a boolean f, stores it in PackRegistry.autoReload, and calls PackRegistry.renderer.load(ClockScene.active) when it is true.

Nothing here is broken. The only need is readability. The comments around these branches already explain the intent in words, but the letters don't match those words. I'll rename c to rate, b to secondsMode, i to fps and f to autoReload, which are the terms the comments and the fields already use. I'm keeping the structure exactly as it is. I could also fold the nested ternary into a switch, or pull the interval calculation into a helper, but that would change how the logic reads and is a separate refactor. Keeping this to renames means a reviewer can confirm that nothing changes.

Two names need a moment's thought. The local secondsMode has the same name as the static PackRegistry.secondsMode. Because that field is always reached through its class name, there is no shadowing problem inside the method. The local autoReload likewise matches PackRegistry.autoReload, which is also always qualified, so both are fine. I also need to check that no other local with these names is already declared in the enclosing method. Each one sits inside its own else-if block, so the scopes don't collide. The byte type stays, so the comparisons against 2 and 0 behave as before. The long cast still truncates as the comment says.

No other file needs to change. These are method locals, so no caller or preference key is affected.

Since behaviour must not move, tests should pin down what already happens. Setting the frame rate to a negative value should give an interval of 0. A value of 30 should give 33 ms. Seconds modes 0, 1 and 2 should push 1, 5 and 30 into the preference and the store listener. Enabling auto-reload should still trigger the renderer load, and disabling it should not. If those checks pass both before and after the rename, the rename is correct.